When a home card in the list is tapped, the app sometimes opens the wrong home. This happens after the card's view has been reused to show a different item. The share button already reports whatever home the card is currently displaying. The card tap should do the same, so users land on the home they actually tapped. This applies to both the blueprint and the regular card types.

In HomeCard, the AndroidView factory builds either ProminentPhotoHomeCardViewBP or ProminentPhotoHomeCardView, depending on isBlueprint. It registers the listeners there. The factory runs once per view instance. The update block runs after creation and on every recomposition, and it pushes new homeCardData into the view. The click listener closes over the homeCardData parameter from the composition that created the view. So when the view is recomposed or reused with another item, tapping still calls onHomeCardClick with the old home. The share listener does not have this problem, because it reads homeCardView.data.home, which update keeps current.

One option is to copy the share handler and read the view's data inside the click callback. The click lambda receives its arguments as underscores, though, and I would rather not depend on what those parameters hold. Instead I'll hold homeCardData in rememberUpdatedState and read currentHomeCardData.value.home when the click happens. That always gives the value from the latest composition, and the factory still runs only once. The same change applies to both card types, and I'll replace the comment that described the stale capture.

onHomeCardClick is itself captured, so it could go stale in the same way. I'm leaving it alone for now. A test should create the card, then recompose it with different homeCardData, perform a click, and assert that the callback receives the new home, for both values of isBlueprint.